Tests in another package that need the intent for an NFC tag being held to the phone can only reach the devices NfcTag by reflection and setAccessible calls, looked up by class name string. They should be able to build such a tag and get its discovery intent directly, with compile-time checking.

Today NfcTag is package-private, and so are its constructor taking an NdefMessage and its discovered() method, which builds the intent with the Ndef extras. InspectSupport.tag therefore goes through Class.forName("cydaria.gtkj.com.devices.NfcTag"), getDeclaredConstructor, getDeclaredMethod and setAccessible, and it declares throws Exception. A rename or signature change would then only fail when the test runs, not when it compiles. I'll make the class, that constructor and discovered() public. The message field stays package-private, because outside callers only need to build a tag and get its intent.

With that, InspectSupport.tag can construct the tag directly from a text record and call discovered(). It no longer needs the throws clause, so its callers may have leftover exception handling that could probably be dropped and still needs a look. The existing tests that pass a tag intent to the foreground screen should keep passing unchanged. That confirms the intent built directly is the same one the reflective path produced.